The ticket row's map button builds its map entity by hand, copying fields from the ticket one by one. This duplicates the ticket-to-map-entity conversion that `CommonMapEntity` already offers. The two copies can drift apart, so the map could show different data depending on where it is opened. The row should reuse the shared conversion.

Today the click listener on `iv_map` creates a `CommonMapEntity` and fills in eight things from the ticket: `sTime`, `typeName` (taken from `productTypeName` with no `productType` fallback), `platNo`, `validDate`, `busRoute.startStation` from `upStationName`, `dayCount`, `dateList` and `productId`. It then calls `getStationLine` with `ticket.routeId`. `CommonMapEntity.forTicket(ticket)` already does this conversion. The parts I can confirm set `sTime`, `typeName`, `platNo` and `validDate` the same way. I still need to check that it also sets the start station, `dayCount`, `dateList` and `productId`, and that `busRoute` is non-null there, as the inline code assumes.

I'll replace the inline block with a call to `forTicket` and keep passing `routeId` separately. I'll also move the note about `productTypeName` having no fallback into the factory, so it sits where the rule now lives. A test should check that the entity passed to `getStationLine` has the same field values the inline code produced, including a `typeName` that stays null when `productTypeName` is missing.